The About screen's privacy row is supposed to open the privacy policy in the app's own browser, but no test checks it. Only the share button is covered, so a broken privacy row could ship unnoticed. I want a test that pins this behaviour down.

AboutActivityTest currently has one test. It taps the share button, then checks that the share intent carries the code picture's MediaStore URI and that the picture has data. Nothing covers the privacy row. I plan to extend that same test instead of writing a separate one, because the activity is already built and the flow reads as one pass over the screen.

The row's click handling probably sits on the container, not on the text itself. So I find R.id.privacy_text, cast its parent to View (which needs the android.view.View import), and call performClick on it. That matches a user tapping the words and having the tap reach the row.

The assertion checks that shadowOf(about).getNextStartedActivity() targets BrowserToolbarActivity. One thing still needs a look: whether the share step's started intent has already been consumed. If it has not, the next started activity would be the share sheet and not the browser. I also update the class comment to mention the privacy row.